When a guide image is too large for the canvas, it is shrunk to 80% of the canvas width and its height follows from the aspect ratio. On a short or wide canvas that height can still be taller than the canvas, so the image is cut off. Oversized images should always fit inside both canvas dimensions and keep their aspect ratio.

In GuideDrawable, an oversized bitmap is scaled when the canvas is narrower or shorter than it. The code sets dstWidth to 80% of the canvas width and derives dstHeight from the bitmap's aspect ratio. It never compares that height with the canvas height, and the comment even says so. A tall bitmap on a wide, short canvas therefore gets a dstHeight larger than height and overflows.

My fix is to check the derived height after the width-based pass. If dstHeight exceeds height, I switch to height as the limit: dstHeight becomes 80% of the canvas height and dstWidth is derived from the aspect ratio. That width comes out below the first width-based value, so it also fits. I am keeping width as the first attempt so the common case behaves as it does today, and I will update the comment to describe the fallback. Integer division may shave a pixel, which is acceptable. One point to note: the check is strictly greater than height, so a derived height between 80% and 100% of the canvas still fills nearly all of it. Tests should cover a wide bitmap (the 1000x400 on width 500 case still gives 400x160), a tall bitmap on a short canvas that now fits within both bounds, and a bitmap that already fits and stays unscaled.